When the reminder flag is 1, the online banner reminder returns the push message before its push fields are filled. The title, content, sound, image, action, path, params and expiry data are therefore missing from whatever receives the message. The popup then waits 6000 ms and reads shared state that may have changed in the meantime. If a second push arrives inside that window, the first popup can show the wrong message or none at all. The returned message should carry its push fields, and each delayed popup should show the push that scheduled it.

Today, when YXBaseChatService.mReminderFlag is 1, the business posts a Runnable with a 6000 ms delay. If the flag is still 1 when it runs, it calls handleReminderPop(). The comment says the message is returned before the popup fields are filled. handleReminderPop() is the only place that sets the push title, content, sound, image, action, path and params, and it builds the expand JSON from getExpiredJsonString. So a message that leaves through the delayed branch has none of those fields set. handleReminderPop() also takes no arguments. It reads msg, silent, head and pushContent, which the Runnable can reach, and at the end it sets silent to 0D. Any push handled during the 6000 ms window can therefore replace what the pending popup later reads.

That gives two faults with the same root. The field filling is tied to the popup step, and the popup depends on shared state instead of on what was current when the delay was scheduled. My fix is to move the filling into a private helper that takes the entity, the content map and the header explicitly. handleReminderPop() keeps its null guards and calls the helper, so its behaviour does not change. The delayed branch calls the helper before returning, when pushContent is non-null. It then captures msg, silent, head and pushContent into final locals and writes them back into the fields inside run(), just before handleReminderPop(). I considered changing handleReminderPop() to take parameters instead. But it also assigns silent = 0D, and other callers and the non-delayed path probably rely on that, so restoring the snapshot keeps the current contract and touches less.

The helper must keep the expiredType expression exactly as it is. Because && binds tighter than ||, the result is "2" only for actions "1" and "2", and "-1" for "0", null or anything else. The expire action must still come from getMsgAction() while the href comes from getPushMsgPath(). Filling the fields twice, once when scheduling and again inside handleReminderPop(), writes the same values from the same map, so it does no harm.

There are edge cases. The early fill guards only pushContent, and the helper calls header.getFrom() and header.getId(). I still need to confirm that head is always non-null whenever pushContent is non-null on this path, or add that check as well. msg is also used without a guard, so the same question applies to it. If the flag changes away from 1 during the delay, the popup is skipped and the fields are not restored. The returned message still has its push fields, which is what we want. Restoring the snapshot leaves the fields holding the older push after the popup runs. handleReminderPop() then zeroes silent, which matches how a normal single popup leaves things.

A test should check that with the flag at 1, the returned message already has title, content, sound, image, action, path, params and expand set. It should send two pushes within 6000 ms and check that each delayed popup uses its own content and header. It should check that clearing the flag before the delay ends suppresses the popup. It should also cover expiredType for actions "0", "1", "2", null and some other value, and confirm that the non-delayed path behaves as before.